The system configuration class in the EIM iSeries implementation does not build. It stores the result of calling a PCML program in an int, but the call reports success as a boolean. It needs to compile and pass that result through correctly.

At present, rc is declared as an int in three places: the configuration retrieve path, the eimSetConfigurationExt path and the eimSetConfiguration path. In the first, it receives rtv_agrEntData.callProgram(name) directly. Program calls through a ProgramCallDocument report whether the call succeeded as a boolean, so assigning that to an int is a type error. The two setters start rc at 0 for the same call. The fix is to declare rc as boolean everywhere, initialised to false where it was 0. A cast or conversion to an int code would add meaning that the call does not have.

The rc value is passed on to EimiSeriesUtilityClass.checkForAs400Message, and in the retrieve path to checkForEimRc as well. I still need to look at how those helpers declare that parameter, since they have to accept a boolean. The new policy association and registry user classes probably make the same calls. A test should check that a failed call (false) still raises the AS400 message exception, and that a successful call goes on to the EIM return code check.